The divider lines in the model and brand lists of SlabFragment get thicker or doubled each time the lists are set up again. Every time initList runs, another divider decoration is stacked on each RecyclerView, so the separators look heavier and the offsets keep adding up. After any number of re-initialisations, each list should show exactly one divider, looking the same as it did the first time.

Right now initList builds a new LinearLayoutManager and a new BrandModelAdapter2 for mRvModel, and calls addItemDecoration with a fresh DividerGridItemDecoration. It does the same for mRvBrand with a DividerItemDecoration that draws R.color.colorPress, plus a new BrandGoodsAdapter2. The method's own doc comment says each call adds another decoration. Swapping the layout manager and adapter is harmless because those replace what was there. RecyclerView keeps its decorations in a list, though, so each call appends one more. The dividers get painted over each other and their item offsets add up.

I want each list to keep only the one decoration it should have. So I hold on to the current decoration for each list in a field, remove the old one with removeItemDecoration if it is there, then add the new one. Building the divider fresh on each call is fine because the drawable and context are fetched again. I could add the decorations only once, in a one-time setup step, but initList is meant to be re-runnable and already rebuilds everything. Replacing the decoration keeps that pattern and does not depend on knowing where it is called from. On the first call both fields are null, so the null checks skip the remove.

I should fix the doc comment so it says the decoration is replaced, not added. A test should call initList more than once and check that getItemDecorationCount is 1 on both mRvModel and mRvBrand.